In the class list fragment, a network response from an older request can arrive after a newer request has started, for example after a refresh or a change of class state. That stale response then updates the list, the page state and the footer as if it were current. Only the most recently started load should affect the screen, so results from one request never mix with another's.

Right now getData sets isLoading to true, shows the loading footer and calls mDataInterface.getAllClass. Both onSuccess and onFailure act on whatever comes back, whenever it comes back. The isLoading flag stops onScroll from starting another page. But anything else that calls getData, probably a refresh or a switch of classState, can start a second request while the first is still in flight. When the first one finishes late, its rows, its page handling and its footer state (including the 109 end-of-list logic) land on top of the newer request's state.

I'll keep a per-fragment counter. Each getData call increments it and captures the value in a final local. Both callbacks return at once if their captured value no longer matches the counter. Comparing the page number wouldn't work, because a refresh reuses page 1. Cancelling the HTTP call would depend on what the request layer supports, and I'd still need to check that. A test should start two requests, finish the first one last, and check that only the second request's data and footer state remain.